The log-out flow wipes the pocket transactions stored on the device, but pocketDetailsModule never provides the transaction database, its local data source or the activity-feed data source. Resolving the log-out's dependencies therefore fails. The module should supply them so that log-out can clear that data.

Today pocketDetailsModule ends with the CustomTabsLauncher factory. It declares nothing for TransactionDatabase, TransactionLocalDataSource or an ActivityFeedDataSource. The comment I am adding points to app/di/modules2/ModuleLambda.kt as the log-out code that wipes these transactions. That log-out probably asks Koin for an ActivityFeedDataSource, or for the database behind it, and has nothing to get. Other modules are getting the same kind of fix at the same time: links gets institutions and consents, splash gets suggestions, saving rules gets merchants, and home gets invite contacts. So I follow their pattern of declaring the Room database next to the feature that owns it.

The database is a single built with androidApplication() and named "transaction-db". One instance per process matters, because a second Room instance over the same file would go out of sync with the first. The DAO wrapper and TransactionRepositoryImpl stay factories, and the repository is bound to the ActivityFeedDataSource interface. I still need to check two things. First, that no other module already binds ActivityFeedDataSource or a "transaction-db" file, since that would clash. Second, that TransactionRepositoryImpl takes only the local data source. A Koin checkModules test should pin down that log-out's graph now resolves.